The CheckBoxViewHolder binding looks up the row's title through a different resource class (io.branch.referral's R) than the icon and checkbox (com.garbevo.R). All three views should resolve from the app's own resources, so the binding depends on one consistent R class and cannot fail when the other library's ids differ.

Right now CheckBoxViewHolder_ViewBinding imports io.branch.referral.R. That means `R.id.text1` for the title is read from that library's R class. The icon and checkBox lookups use the fully qualified com.garbevo.R. The existing comment even warns about this mixed setup. If the referral library's `text1` id doesn't match the one in our inflated layout, findRequiredViewAsType throws and the row never binds. It also needlessly ties this view holder to an unrelated library.

My fix is to switch the import to com.garbevo.R, so `R.id.text1` resolves from the app. I'll keep the explicit com.garbevo.R qualifiers on icon and checkBox, which now match the import, and simplify the comment to say that all three ids must exist in the layout. I still need to confirm that com.garbevo.R actually defines `text1`, and check whether other bindings import the referral R the same way. A test should inflate the row layout and confirm that title, icon and checkBox all bind without throwing.